Two tests in MainTabsJobTest both need the 问答 (question) tab fragment from a freshly built MainActivity, and each repeats the same steps: select TAB_ANSWER, idle the main looper, then scan the fragment manager for a QuestionListFragment. The copies have already drifted, one storing the result as a plain Fragment and the other as a QuestionListFragment. I want one shared way to reach the question tab, so the tests read more clearly, stay consistent, and future tests for that tab do not copy the loop again.

Right now theQuestionTabSortsSearchesAndLeadsToAsking and closingAQuestionNobodyAnsweredOffersNoneOfTheLastQuestionsAnswerers each call main.selectTab(MainActivity.TAB_ANSWER), idle the main Looper through shadowOf, and loop over getSupportFragmentManager().getFragments() looking for a QuestionListFragment. The first test keeps the match as a Fragment, which is enough for calling getView. The second casts it because it needs the concrete type. Neither loop breaks early, so each ends up with the last matching fragment.

I'll pull this into a private static helper, questionTabOf(MainActivity), next to the existing listIn helper. It selects the tab, idles the looper, and returns the first QuestionListFragment it finds, or null if there is none. Returning the concrete type means both call sites can declare QuestionListFragment tab, so the first test gets the stronger type for free. I'm not putting a null assertion inside the helper. Today a missing fragment surfaces as a NullPointerException at the tab.getView() call or wherever the second test first uses the fragment. Keeping null keeps that behaviour the same, and leaves it to each caller to decide whether it wants to check. A one-line Javadoc naming the 问答 tab makes the helper's purpose obvious.

One subtle difference: returning early picks the first match, where the old loops kept the last. That only matters if the manager ever holds more than one QuestionListFragment at the same time. That is probably not the case, but I should confirm how MainActivity adds its tab fragments. Nothing outside this test class needs to change, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reaches the same fragment the inline loops did.